Event bus calls across the app go through cryptic helpers such as EventBusHelper.f().y(this) and ya0.f().t(this). This makes register/unregister pairing hard to read and easy to break. Screens like FxPlanShowFragment should use one clearly named bus with readable register, unregister and post calls.

Right now FxPlanShowFragment's onDestroy unregisters through EventBusHelper.f().y(this). MainActivity does the same job through ya0.f(), using t to register, y to unregister and o to post. The same bus is reached under two unclear names with single-letter methods. MainActivity even needs a comment to remind readers that its register and unregister must stay in step, which shows how fragile this is to maintain.

I'm moving callers onto GuardedEventBus.getInstance() with register, unregister and post. I'm not adding a friendlier alias next to the old helpers, because that would leave three entry points. In this fragment the unregister stays first in onDestroy, ahead of the queryTask cancel. Whoever registers this fragment, probably in onCreate or a similar place, still needs a look so both sides use the same bus. Other files that still import EventBusHelper or ya0 need moving too. A test should show that a fragment registered and then destroyed gets no more posted events. It should also show that an unregister without a matching register does no harm.